Turning off class reminders in Account Settings does not actually stop them. A user who has reserved a class flips the reminder switch off, yet about an hour before the class the app still posts a local reminder notification. The switch saves the preference, but whatever fires the reminder never consults it. What is wanted is for the reminder notification to be suppressed whenever reminders are off in account settings, so the setting means what it says. The existing Account Settings test should also prove that no notification appears after the user turns reminders off.

ClassReminderService runs as a GcmNetworkManager task ahead of a reserved class. It checks with the API whether the class is still scheduled and calls triggerNotification when mClassCancelledOrFinished is false. That is its only condition. The toggle on the account settings screen writes a preference that CacheManager.isReminderEnabled reads back, but the service ignores it. So a task scheduled before the user opted out still fires.

One option is to cancel the scheduled GCM tasks when the switch goes off. That breaks as soon as the user turns reminders back on, because the tasks would have to be rebuilt for every reservation. Checking the preference at firing time is simpler and always reflects the current setting. So I will add CacheManager.isReminderEnabled(this) next to the cancelled-or-finished check and update the class javadoc to describe the new behaviour. The service's RESULT_RESCHEDULE path and the rest of the task logic stay as they are. A reminder the user skips this way is just skipped. If they turn reminders back on after the reminder time has passed, that one reminder is probably lost, which seems fine.

The test for the Australian user in AccountSettingsActivityTest needs a real reservation first. I will set the user up as paying with ConfirmReservationActivityTest.payingUser and reserve with ReservationsFragmentTest.reserve. After the switch is tapped off, the main looper should idle until 60 minutes before the session's start_datetime. Then the test waits a further second of wall-clock time using AppHost.waitFor, so the reminder work has time to finish. Finally it asserts that the NotificationManager shadow holds zero notifications. The checks on Melbourne that follow stay unchanged.